The ARGB bitmap converter caches its bitmap and pixel buffer after the first frame and reuses them for every later frame. When incoming frames change resolution, the output comes out wrong-sized or the conversion fails. Frames of changing size should convert correctly.

Right now the converter allocates `bitmap` only when it is null, using `nWidth` and `nHeight`. It allocates `pixels` only when it is null, sized to `size / 3` plus one if there is a remainder. After the first call both stay fixed. If a later frame has different dimensions or byte count, the old `pixels` array is the wrong length. Filling it from the new bytes probably overruns it or leaves stale data behind. The old bitmap also keeps its original width and height, so setting the new pixels into it mismatches.

I'll keep the lazy caching, since reusing the buffers avoids allocating on every frame. I'll just widen each allocation condition to cover a size mismatch. The bitmap is recreated when `getWidth()` or `getHeight()` differs from `nWidth` or `nHeight`. The pixel array is recreated when its length differs from the computed count. That count needs the same remainder rounding as the allocation, so the two always agree. A test should feed a small frame, then a larger one, then a smaller one. It should check that each output bitmap has the matching dimensions and that no exception is thrown.